This fragment still imports AnalyticsController, Referrer and AndroidUtils from their old `legacy` packages. Those classes now live outside `legacy`, so the file no longer compiles. Its imports need to point at the new locations so the build works again and matches the rest of the codebase.

The fragment pulls AnalyticsController from the legacy analytics service package, Referrer from the legacy viewmodels package and AndroidUtils from the legacy util package. Other files are moving the same classes to com.zenveria.seven.service.analytics, com.zenveria.seven.ui.viewmodels and com.zenveria.seven.util. So the old paths here probably no longer resolve. The fix is to repoint just these three imports.

I am leaving WorkoutSessionExternalManager, ROActivity and BrowsableBaseFragment on their legacy paths. Neighbouring files still import BrowsableBaseFragment from legacy. ROActivity is less clear: a sibling enum, ROReportType, moved to model.data.remotemodel.enums, so I should check whether ROActivity moved too before I assume its old path is still right. Adding typealiases at the old locations is another option, but the rest of the codebase updates call sites directly, so I will do the same. Nothing changes at runtime, so a clean compile is the real check.